IntroActivity's onCreate hides the title bar and goes fullscreen using bare numbers (1, and 1024 passed twice), which a reader must look up to understand. The window setup should say what it does by name, with the behaviour unchanged, matching the other screens.

In IntroActivity.onCreate, before super.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Only the "no title bar, fullscreen" comment explains them. 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag value and as the mask. I am replacing the literals with those named constants and importing android.view.Window and android.view.WindowManager. The compiled values are identical, so behaviour does not change. The calls also keep their place ahead of super.onCreate, which matters because window features have to be requested before content is set.

BMIActivity has the same pair of calls, so it gets the same treatment. The other screens should be fixed in the same pass: the keep-screen-on flag 128 in DietPlanActivity, and the orientation, dialog feature and visibility literals in StepsActivity. No new test is needed. A quick check that the intro still opens fullscreen with no title bar is enough.